Our hand-written view binding classes, such as WealthBadgeBinding, implement a project-local RootBinding interface. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should conform to the standard ViewBinding contract so they work with AndroidX-based helpers and libraries.

Right now WealthBadgeBinding imports binding.RootBinding and implements it, as do many sibling bindings like InputBinding, SettingsBinding, MemberHeaderBinding and JalsaZoSortBinding. That custom interface stands in for the standard one, so none of these classes are ViewBinding instances. Anything typed on androidx.viewbinding.ViewBinding rejects them. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class. I prefer that to adapting RootBinding or wrapping each binding, because the classes already expose a root view, and that is the shape ViewBinding expects.

Other things need checking. WealthBadgeBinding's getRoot should have the right non-null signature for ViewBinding. The build needs the viewbinding artifact on its classpath. Callers that declare RootBinding parameters probably have to move over too, and RootBinding itself may then have no users left. Files that still import binding.ChildViews keep it. A compile plus a test that assigns each binding to a ViewBinding reference, and checks getRoot returns the expected root, would pin this down.